The input field views are wired up through Java-style setter calls such as setEndIconClickListener, setValidate and setClickListener. The input view now exposes these callbacks as Kotlin properties, and the call sites still use the setters. Every fragment should assign the callbacks directly, including CreateAccountContactDataFragment's phone, login and email fields, so the code matches the view's API and reads consistently.

In CreateAccountContactDataFragment, inside the contentBinding block, the phone, login and email input views get their tooltip handlers through setEndIconClickListener, each passing a lambda held in a local. They get their validators through setValidate, passing bound references to viewModel.validatePhone, validateEmail and validateLogin. The input view now exposes endIconClickListener and validate as properties, so I switch these six calls to plain assignments. The lambdas and the function references already have the right types, so behaviour is unchanged. The same handlers go to the same fields, and the email-as-login toggle listener that follows is untouched. I assign properties rather than keep setter-style wrappers because the other fragments I am updating do the same. That covers LoginPasswordFragment, UpdateContactDataFragment, CreateAccountDetailsFragment and ManageUserProfilesFragment.

UpdateContactDataFragment also clears listeners by assigning null, so the properties must be nullable. I still need to check that the bound references like viewModel::validatePhone match the property's function type exactly. That means the parameters (String, Boolean) and the return type both have to line up. This is mostly a compile-level change. A test should confirm that tapping each end icon still triggers the right tooltip, and that typing still calls the matching validator.